The wrong-OTP test types a fixed "12345a" as the bad code. That is not what a user would really enter: it may be refused for its format, not because it does not match. The test should enter a well-formed code that differs from the real OTP, so it checks the mismatch path.

Right now aWrongOtpIsRefusedAndResendSendsAgain builds OTPVerification straight from sendOtp("ka.officer") and types "12345a". It then asserts that R.string.invalid_otp_txt is shown and that no activity starts. A letter in the input could be rejected by a format check, or by an input filter on otpInput, before any comparison with the real OTP happens. The test would pass either way and prove nothing about a mismatch.

I'll keep the intent from sendOtp in a local variable and read its "otp_value" extra. I'll copy that value, change only the first character (to '0' if it is '9', otherwise to '9'), and keep the rest. That gives a code with the same length and character set that is guaranteed to differ from the real one, whatever OTP the stub produces. Picking a hard-coded other number could match the real code by chance. The rest of the test, including the resend part, stays as it is.